The pickup address on the booking screen is unreliable. When the device geocoder finds no address for a spot, or cannot reach its service, the pickup field stays empty, even though the web geocoder could supply one. Tapping "my location" before the location service has connected should fill in the pickup once the connection arrives, and must not fail or be lost. Panning the map repeatedly should not leave more and more background network threads running. These problems leave riders without a pickup address and slowly drain the app. Each case needs a regression test.

Today the main screen reverse-geocodes the camera position and the device location with the device geocoder and writes the result into the pickup field. The existing test only covers the good path: with a known address, search, my location and a camera move each set the pickup. Nothing covers a geocoder with no places or one that is offline, a my-location tap that comes before the location client connects, or the cost of a web lookup on every camera move. My guess is that any web fallback builds a new Volley request queue for each lookup. Each queue starts its own NetworkDispatcher threads and never stops them, so threads pile up as the user pans.

The fix is a fallback and a single shared request queue. When the device geocoder returns nothing or fails, the app asks the web geocoder and uses its formatted address. All lookups share one queue held for the app rather than one made per call. Cancelling or stopping each new queue would also end the leak, but it adds setup and teardown to every move for nothing. A my-location tap that comes before the connection should be remembered and carried out once the connection arrives, not dropped and not run against a null client.

I want tests to fix three things in place. First, with the HostGeocoder test double's places cleared, the normal startup still shows "Lajpat Nagar, New Delhi, Delhi, India", which can only come from the web geocoder. Second, an activity built with Robolectric.buildActivity, without waiting for the connection, shows an empty pickup. After a click on imgMyLocation it shows LAJPAT once the connection comes. Third, inside the camera-move test I set HostGeocoder.offline and count live NetworkDispatcher threads with a small volleyThreads helper. I then move the camera to two spots and expect the web geocoder's address each time, "Nehru Place, New Delhi, Delhi, India" for the second. The thread count must equal the count taken before those moves. That equality is the real check on queue reuse, and it holds only because the shared queue already exists by then. Counting threads in a test is indirect, but it checks what matters to the user without touching any internal field.

Other screens need the same lifecycle care. Location updates while a booking is in progress should stop once that screen is destroyed. The fare chart should not list its cities twice when its view is rebuilt. Those are covered in their own test classes.